The after-sale refund progress screen has several problems. The seven-day review countdown keeps running after the screen is closed. When refund info reloads, a second countdown starts alongside the first, so both fight over the same label. The refund-success message shows the item's real price instead of the amount actually refunded, which misleads users about their money. Pressing back can trigger the "return to order list and close" action twice, once on key press and once on release. The screen should show one countdown that stops when the screen goes away, state the refunded amount, and handle back once.

Right now, when refund info arrives, the activity computes `between` as the remaining time until seven days after review. It then starts an anonymous `CountDownTimer` with a 1 ms tick interval and keeps no reference to it. So nothing can stop it. If `GetRefundInfo` runs again, probably after returning from another screen via the result callback, another timer stacks on top. When the activity is destroyed, the timer keeps ticking against the binding. I'll hold the timer in a field. Before creating a new one, I cancel any existing one. In `onDestroy` I cancel it and null the field before calling super. Keeping one field is simpler than tracking a list of timers, and it guarantees only one writes the text.

The success text concatenates `refundInfo.getRealPrice()`, which is the wrong figure. A partial refund would show the full price. `getRefundMoney()` is the field meant for the refunded amount, so I'll switch to it. I should check that it is populated for every refund type the screen displays.

`dispatchKeyEvent` calls `finishAll2()` on any back key event. Both ACTION_DOWN and ACTION_UP reach it, so the navigation back to the order list runs twice. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`, and still pass the event to super as before.

Tests should check several things. Reloading the info leaves exactly one timer active. Destroying the activity stops further ticks. The success string uses the refund amount. One back press triggers `finishAll2` once.